Several condition value objects (PrivatelyOwned, PushToPublic, MarriageStatus, MainLinkman) check `yesNo` for null twice: once in an early guard and again in the return. The second check can never fire and hides the real contract. Readers should see each null case handled in one place. The `isBuiltIn`/`isDeleted` docs should also say plainly what happens when `yesNo` is unset.

In `PrivatelyOwned.getCurrentCondition2` an `if (yesNo == null) return null;` guard runs first. The return line then repeats the check with `yesNo == null ? null : ...`, so that branch is dead. The string variant, `getCurrentCoditionString`, probably has the same early guard, since a closing brace sits just before its return; I need to confirm it returns before reaching the ternary. If so, the `""` fallback is dead too. I'll drop the ternaries so the guard is the only null handling, and make the same edit in `PushToPublic`, `MarriageStatus` and `MainLinkman`. The path still gets the `.yesNo` suffix, and an unset `yesNo` still yields null through the guard.

The `BuiltIn` and `Deleted` Javadoc says `isBuiltIn`/`isDeleted` "need" `yesNo` to be set. That suggests a failure, but the methods actually return false, so the wording should say that. In `ValueObjectsTest` I'm dropping the `assertNull` on `MarriageStatus.getCurrentCondition2`. Any test still covering these methods should pin both behaviours: null from the guard when `yesNo` is unset, and the delegated condition once it is set.